The group expand/collapse indicator in the feeds expandable list lands in the wrong place whenever the list does not start at x 0 inside its parent. It should always sit in the rightmost 60 px of the list itself, whatever the list's position.

The global layout listener on elv computes the indicator's left bound as elv.getRight() minus 60, with the right bound at elv.getWidth(). getRight() is the list's right edge in its parent's coordinates. The indicator bounds, however, are measured relative to the list itself. The two only agree when the list's left edge is 0. With any left offset from a margin or a sibling, getRight() exceeds getWidth(). The left bound then shifts right by the offset, and the indicator is squeezed or pushed out of view.

The fix is to take the left bound from getWidth() as well, giving a consistent width minus 60 to width range in the list's own coordinates. I apply this to both branches: the pre-JELLY_BEAN_MR2 setIndicatorBounds call and the setIndicatorBoundsRelative call. I also drop the "at x 0" wording from the comment, since it no longer matters. A test should place the list at a nonzero left offset and check that the bounds still equal width minus 60 to width.